In IntroActivity and the other activities that run update checks (SplashActivity, LanguageActivity, MainActivity), the DownloadHandler field is named downloadFragment, even though it holds a DownloadHandler and not a fragment. The misleading name makes the code harder to read and maintain, so it should describe what it actually holds.

Right now IntroActivity keeps a private var called downloadFragment that is built as DownloadHandler(this, AppBehaviors.introDownloadBehaviour, this), and start() calls checkForPathListUpdates on it. The name suggests a Fragment, which the object is not. That is probably left over from an earlier design, and it misleads anyone reading the activity. SplashActivity, LanguageActivity and MainActivity have the same field with the same name, so renaming only one of them would leave the codebase inconsistent. I'm renaming the field to downloadHandler everywhere and updating every call site, including the several checkForPathListUpdates calls in MainActivity that take a path list id. Nothing else changes: the constructor arguments, the behaviours passed in and the listener wiring all stay as they are.

The field is private, so other classes cannot reference it by name. I still need to grep for anything that might, such as reflection or tests. No new behaviour needs a test. Existing tests should simply still compile and pass, and the update flow from start() should still reach onUpdateExecuted.